The database code is built on Room classes with unclear names and an entry point, `Room.openDatabase`, that is not part of standard Room. It should use the standard Room API instead. A wrong identity hash or a missing migration must still fail when the activity starts, not later at some first query.

Today `onCreate` gets the database from `Room.openDatabase(this, EchoSongsDatabase.class, name)`. The existing tests expect that call itself to throw `IllegalStateException` on a bad file, so it opens the file and checks the schema immediately. `EchoSongsDatabase` and its `_Impl` are moving to `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and the rest of the standard API. That means I switch to `Room.databaseBuilder(...).build()`. The catch is that `build()` only wires things up. Room opens the file, and runs the identity-hash and migration checks, on first use. If I just swap the call, a corrupt or old file would surface deep inside some later DAO access.

So right after building I call `getOpenHelper().getWritableDatabase()` in `onCreate`, with a comment saying why, and then fetch `getSongsDao()` as before. I considered making the first DAO call serve as the check, but that spreads the failure point around.

The test needs the same build-and-open step in a helper, and both `openFailure` and the happy paths should go through it. The exact exception text comes from standard Room and may carry extra detail. The assertions should therefore pin the message prefixes: "Room cannot verify the data integrity." for a foreign hash, and "A migration from 1 to 2 was required but not found." for a version-1 file. Opening a file with no `room_master_table` must still pass.